The view-binding classes for our layouts, such as DesignerDataLayoutBinding, reach layout and view ids through imports of com.evvenia.jrconsumer.R$id and R$layout. That spelling is unclear and is probably not something our build provides, so these bindings likely fail to compile and block the module. Every binding should resolve its layout and ids through the app's ordinary R class, with inflation and the missing-view checks behaving exactly as they do now.

Right now DesignerDataLayoutBinding imports R$id and R$layout as if they were standalone classes. It inflates R$layout.designer_data_layout unattached and adds the view to the parent when attachToParent is true. It then casts the root to ConstraintLayout and, inside the missingId block, checks coverIV, rv_label, tv_enter, tv_name and tv_Square in that order, breaking out on the first one it cannot find. Java source normally reaches resource ids through the nested classes R.id and R.layout. A class literally named R$id is probably not generated for our sources, so I expect these references not to resolve.

I'll import com.evvenia.jrconsumer.R and write R.layout.x and R.id.x. I won't add a separate import for each nested class, because the rest of the project probably uses the plain R form, and one import keeps every binding consistent. The resource names, the order of the checks, the root cast and the attach-before-validate behaviour all stay as they are, so the order of the checks still decides which missing id gets reported first. Only the way the constants are referenced changes.

The same rewrite applies to every binding that uses this form. That includes ItemIntegralExchangeBinding, DesignCaseLayout2Binding, DesPhotoLayoutBinding, CityListItemModuleBinding and ProvinceListItemModuleBinding, and probably others, so I'll search for any remaining R$ references. A test should confirm that each binding compiles and inflates its layout. It should also remove one required child and check that the first absent id in the check order is the one reported.